Several native actions leave the web page waiting forever. When storage permission is missing, the app asks for it and then returns without answering the page. Saving a base64 image always reports success, even when the data is not an image or the gallery insert fails. A download's failure messages may not reach the page that started it. Every such action should finish its JS callback with a clear error, such as "请同意访问权限" or "图片保存失败", so pages can tell users what went wrong. A finished download should also never crash the app.

In this plugin, two storage actions, one of them the file download, check WRITE_EXTERNAL_STORAGE. When it is not granted they call requestPermissions and return. The CallbackContext is never touched, so the page's promise never settles. The save-base64-image action calls BlobFileUtils.saveBase64 and then calls success() without conditions. It ignores the result, and saveBase64 returns nothing. So undecodable data or a failed MediaStore insert still looks like a save to the page. downloadFile already has a path that reports "文件名不合法" through a callbackContext. That context is not a parameter, though, so the name probably resolves to something shared on the plugin and not to the context of the current call.

I keep the current permission flow: request, then return. Just before returning I add callbackContext.error("请同意访问权限"). Waiting for the permission result and then resuming the action would be nicer. It would also need the request-code handling and per-call state that this plugin does not keep, and the page can simply retry once the user grants access. The same one-line answer goes into the other plugins that use the same pattern, so pages see consistent behaviour. For the image, saveBase64 changes to return a Boolean. It returns false on blank input, on a null bitmap, or on a null insert result, and the plugin turns false into error("图片保存失败"). I pass the CallbackContext into downloadFile explicitly, so its errors reach the caller that asked.

There is also an edge case in the download completion path. The branch that dismisses the dialog calls handler.removeCallbacksAndMessages and then clears handler. If handler is already null by then, for example because it was cleared earlier, the call would throw. I guard it with a null check.

Tests should pin down these cases. Base64 data that decodes to something that is not an image must return "图片保存失败" to the page and also show that toast. With WRITE_EXTERNAL_STORAGE denied, the downloadFile action must answer "请同意访问权限", and so must the matching actions in the upload, picker and WPS plugins. The existing test that expects WXPayPlugin to send nothing when the request is not sent should now expect "支付失败".